The DAO that stores pending video uploads still reads as a notifications DAO. Its methods talk about notifications, marking as read, and id, title and body, yet callers pass a video file path, a video id and an upload URL. The method names, parameter names and comments should describe pending video uploads, so callers and readers stop guessing what each call really changes.

Today the interface exposes getAllNotifications, insertNotification, insertOrUpdateNotification(id, title, body), setNotificationRead(id, isRead) and deleteNotification. The implementation, PendingVideoUploadDaoImpl, runs UPDATEs on PendingVideoUploadEntity keyed by videoFilePath. One sets only videoId and videoUploadUrl, and its placeholders run videoId, URL, path. The other sets hasUploadedVideoFile. The doc on insertOrUpdateNotification says a key conflict resets columns such as isRead. That does not match the implementation: its statement never inserts and leaves every other column alone. VideoUploadRepositoryImpl calls insertOrUpdateNotification(path, videoId, url), which is misleading. I prefer renaming the methods and parameters to adding comments beside the old names, because only the names are seen at each call site.

I rename to getPendingVideoUploads, insertPendingVideoUpload, setVideoUpload(videoFilePath, videoId, videoUploadUrl), setVideoFileUploaded(videoFilePath, uploaded) and deletePendingVideoUpload. I also rewrite the header comment and the setVideoUpload doc. The implementation's overrides, its field names and comments, the repository and the database test all have to follow. A path with no matching row changes nothing, according to the implementation's note. The @Query strings, the interface name and the entity type still mention notifications and need a look. The test should insert an upload, set its upload and uploaded flag, and read it back with the lists and VideoUpload intact. It should also check that clearing the tables leaves none.